On the J7 example, the relation search page can open the host's import page for three invest workbooks: dynamic ratios, merge node settings and merge structure. Only the dynamic-ratio import has a test today. The merge node and merge structure imports have no importer that checks their rows. A bad row should be refused with a readable message and the good rows saved. For merge nodes, a bad row is one whose data source the consolidation does not know. For merge structure, it is one naming an org that the model lacks. The tests should prove this for both imports, alongside the existing ratio case.

Right now the J7-17 test starts bcm_batch_bos_importing through ImportingPlugin with one workbook. That workbook is RPTT-dynamicratios.xlsx, imported through InvDynamicStockRadioImportPlugin. The test asserts that company B's ratios are inserted and that company C's row is absent. Nothing covers the other two workbook imports the relation search page opens, nodeimport and structimport. Those need importers that filter rows before BatchImportPlugin saves them. MergeNodeImportPlugin refuses a mergedatasource that matches no MergeDataSourceEnum index. MergeStructImportNewPlugin looks up orgpnumber and orgnumber in the model that modelid names, and refuses the row if either is missing.

I'll widen the existing test rather than add two new tests. All three imports share the same host page, the same J7 example and the same "cm" app, and the test story is one thing: invest imports keep the rows their rules allow and refuse the others. The method name and doc comment change to say this. The startOn call for merge nodes and merge structure is identical except for entity, plugin class and file, so I'll pull it into a small importOnJ7 helper. That helper passes Type "new", ServiceAppId "cm" and modelid 1. MergeStructImportNewPlugin reads modelid from ctx.getOption(), so the helper must pass it. I'll leave the ratio call as it is, since it already passes its own parameters.

Each workbook needs one good and one bad row, so the log should read "import:2rows,1failed". For merge nodes, row 3 carries source "9", which is not a known source. The refusal text must match the ResManager default exactly: 合并数据来源“9”不存在。 prefixed with [import]row3:. The good row must actually be inserted, so I'll check for insertbcm_mergesetentity and the saved JSON with org A and mergedatasource "2". For merge structure, row 3 names Z9, which is not an org of model 1, and the refusal should be 组织“Z9”不是当前体系的组织。. The kept row should be saved as parent A, org A1 with ismerge "true".

The two workbooks, RPTT-mergenodes.xlsx and RPTT-mergestruct.xlsx, have to exist under example/ with those rows. J7.json probably needs org A1 under A in model 1 and a data source "2" to be valid; that still needs a look. The exact serialized field order in the save output is an assumption I should confirm against what the harness prints.